The personal info page needs to show the shipper's name and avatar. The user info response carries both, but the user info data bean drops them. Without them, the page cannot display who is logged in or show the current avatar after an upload.

The nested data class inside UserInfoBean maps the user info response. It already holds fields such as authStatus, idcardDueWarn, paymentType and appRoleConfig, each with a getter and setter. It has no field for the avatar URL or the display name. A JSON mapper that fills beans by field name probably just skips those keys, so the info screen gets nothing to bind to tv_name or the header image. The fix is to add headImg and name as plain String fields with getters and setters, following the same pattern. I name them to match the response keys; the test server stores the avatar under "headImg". I don't add a separate bean or parse the raw JSON by hand, because that would break the pattern the other fields follow.

I still need to check that UserInfoActivity reads these getters and handles null or empty values, so a missing avatar or name doesn't crash. The UserInfoTest should pin two things. It should check that tv_name shows the company name from the server. It should also check that after an avatar upload the stored headImg starts with UrlContent.BASE_URL plus "files/".